A virtual target today keeps its associated LUNs and mapped positions, but once a LUN is taken off the target nothing records that it went away. Code that later applies the target's state elsewhere cannot tell which LUNs it must unmap. The target also has no notion of CHAP users at all. We want the target to report the LUNs removed from it, to hold its associated CHAP users, to record whether those users have been fetched yet, and to keep lists of CHAP users waiting to be bound or unbound.

Right now VirtualTargetImpl takes its IQN name in the constructor and sets up an empty mappedPosition Vector and an associatedLUNs HashMap. The LUN removal path frees the LUN's slot: either a single mappedPosition.remove of the range-start string, or another branch for other cases. It then sets isLunGood. After that, the removed LUN object is gone from the target's state. Nothing on the class deals with CHAP, and copy() still returns null.

For removals, I'll add an ArrayList to the target, create it in the constructor, and append the LUN in that same branch, right where isLunGood is set. Then every successful removal is recorded, whichever way mappedPosition was updated. A getter returns the list. Rebuilding the removed set later by comparing before and after states would need a snapshot that this class does not keep. Recording at the point of removal is simpler. Nothing in this class clears the list. Whoever consumes it probably has to handle clearing, and that code still needs a look.

For CHAP, I'll add an associated-users list, built in the constructor, plus a setter that copies a given collection and ignores null. I'll add a boolean that marks whether the users have been retrieved, with a setter and a getter. I'll also add two lists, built where they are declared, for users waiting to be bound and waiting to be removed. Each has a getter, so callers can add to them directly. The setter empties the old list before replacing it, so any collection a caller took earlier ends up empty as well.

Tests should cover these points. Removing a mapped LUN puts it in the removed list once, in either branch. Passing null to the CHAP setter leaves an empty collection. The retrieved flag round-trips. The pending lists start empty.